Several helper methods on DispatchAdapter name their path argument with an unclear type, `androidx.compose.ui.graphics.vector.e_2`, instead of a recognizable Compose type. These are createCubicBezier, drawCubicTo and appendSmoothCurve. Readers can't tell what kind of object the methods take or emit curves into. The parameter types should name the real path-building type so the API reads clearly and stays consistent.

Today createCubicBezier, drawCubicTo and appendSmoothCurve declare their first parameter (output, canvas, path) as `androidx.compose.ui.graphics.vector.e_2`. That name says nothing about what the object is. Judging from the method names and the cubic-curve coordinates they take, the receiver is the Compose vector PathBuilder, so I am naming it `androidx.compose.ui.graphics.vector.PathBuilder` in all three signatures. I am keeping the fully qualified form the code already uses rather than adding an import, which keeps the edit local to the signatures. The parameter names and the float arguments stay as they are.

This is part of a wider cleanup of the same `e_2` placeholder. In another file it is an import alias for AlertDialog, and that file is also moving to AlertDialog and to Kotlin's Function1 there. Because these are @JvmStatic companion functions, any Java or Kotlin callers passing a PathBuilder should compile unchanged, but the call sites still need a look. Callers might rely on the odd name somewhere else. A compile of the whole project is the real check. A small test could build a path through each helper and assert the resulting nodes are the expected cubic and smooth-curve commands.